The check that decides whether an ad slot should be requested lives under different helper classes in different screens: some call it through MyloUtils, others through AdUtils (with differing method names such as shouldShowAd or isAdEnabled), and one imports an AdUtils from another package. We want every screen to reach this check, and the mention-syncing helper, through one shared support utility under a single name. Then ad gating behaves the same everywhere and has a single place to maintain.

In this weekly care fragment, MyloUtils.isTrackedAdSlot is called twice with a diet chart slot id and sharedPreferences. The first call, in the loop over AdSlotIds.dietChartSlots, decides whether to log "ad_served" and build an AdLoader. The second decides whether an "AD_MANAGER_SECTION" entry goes into the item list for position i, and that only happens while i is below the slot count. The trouble is not in this file. Across the app the same gate is reached through MyloUtils, through app.support.AdUtils with either shouldShowAd or isAdEnabled, and through ads.AdUtils. Callers cannot tell whether these differ.

My fix is to point this fragment at SupportUtils.isTrackedAdSlot. The arguments, loop bounds and the i-below-size guard stay exactly as they are, so only the import and the two call sites change. I am not keeping MyloUtils as a forwarding alias. A mix of old and new names is what caused the confusion, so every caller moves, including the syncMentions user in the article feed detail fragment. SupportUtils has to expose isTrackedAdSlot and syncMentions and accept the preference types these callers pass: sharedPreferences here, stripDataRepository and preferenceManager elsewhere. That needs a look.

The risk is behaviour drift. If AdUtils.shouldShowAd or isAdEnabled did anything different from MyloUtils.isTrackedAdSlot, the screens that used them would now gate ads differently. I'll compare those bodies before removing them. A test should check that, for a given slot id and preference state, the unified method returns what the old helpers did, both for a tracked slot and an untracked one. It should also check that no ad section is inserted for an untracked slot.